The auto-advancing pager on the trace detail screen can be thrown off when the user swipes while the timer is about to advance. The page the timer moves to can disagree with the page just swiped to. The timer should reliably continue from the page the user chose.

`currentItem` is shared state with two users. `onPageSelected` overwrites it whenever the user swipes. The handler's `handleMessage` passes it to `mViewPager.setCurrentItem`. The timer that advances `currentItem` and posts the message probably runs on another thread. If so, a swipe and a timer tick can interleave. The handler could then jump to a stale page, undoing the swipe. I want the write in `onPageSelected` and the read in `handleMessage` to hold the same monitor. Neither side should then see the other mid-update.

I'm using `mViewPager` as the lock. It is the object both paths already touch, so I don't need a new lock field. `volatile` or an atomic counter would make the value visible across threads. It would not keep the timer's read-increment-post sequence whole, though. The lock only helps if the timer code that changes `currentItem` also takes `mViewPager`. That code still needs a look. Both the handler and the page listener probably run on the main thread, so the lock costs little there. A test should swipe just as a tick is due and check that auto-advance continues from the swiped page.